The logger interface carries a catch-all `logError` overload that accepts dozens of synonym parameters, plus a `crashlyticsHandle` flag it never uses. Callers name the same thing in inconsistent ways. The push collector worker should log its failures through the regular overloads, so that overload can be deleted.

`PushCollectorWorker` calls `logError` with `throwable`, `tag` and `crashlyticsHandle = true` in three places. These are the give-up path for error results, and both the success and retry branches of the exception catch. Only the catch-all overload in `LentaLogger` declares `crashlyticsHandle`. It declares the flag but never reads it, so the argument has no effect. For a `Throwable`, that overload simply delegates to the overload that takes `throwable`, `screen`, `type`, `tag`, `owningTeam`, `message` and `isSentryErrors`.

Dropping the flag lets these calls probably resolve straight to that `Throwable` overload, with the same tag and default owning team. Logging behaviour should stay the same. The catch-all overload still has to be removed from the interface. Every other caller that uses aliases such as `error`, `errorOwningTeam`, `team` or `errorType` must move to the canonical names (`throwable`, `responseError`, `owningTeam`, `responseType`). A test should confirm that the worker still returns success when `runAttemptCount` reaches `ATTEMPT_COUNT`, returns retry below it, and logs under the "push_collector_worker" tag on every path.